Some Java sources that drive Kotlin coroutines spell out kotlin.jvm.functions.Function2 in full at every cast. The coroutine test also still imports kotlin.coroutines.CoroutineContext, which it does not use. Elsewhere, an unused import of BaseModifier lingers. The clutter makes the launch calls hard to read and brings unused-import warnings. The wanted result is tidy imports and short, readable casts, with no change at all in behavior.

In CoroutineJobsTest the launch helper casts its block to a raw kotlin.jvm.functions.Function2 before handing it to BuildersKt.launch with main, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call helper and the settingFlow test write the same package path again in a generic cast, Function2<Object, Object, Object>. TagUiUpdater.launchUpdate does the same thing with a raw cast. The fully qualified name is not needed for correctness. Function2 does not clash with any imported name, so a plain import of kotlin.jvm.functions.Function2 is enough. The CoroutineContext import in the test is not used anywhere, and neither is BaseModifier in the other file.

I am importing the type rather than adding a small typed wrapper or a helper that builds the lambda. The casts encode real bridging: a Java lambda has to look like a suspend block to BuildersKt.launch, with the completion passed as the continuation. Keeping the casts visible at each call site keeps that clear. The raw cast in launch and the generic cast in its callers stay exactly as they are, only shorter. The lambda bodies, the COROUTINE_SUSPENDED check, the Caller wiring and the flow.collect call all stay untouched.

Before dropping CoroutineContext, I will check that nothing in the test refers to it by its simple name, since EmptyCoroutineContext is still imported and used. I will do the same check for BaseModifier in its file. There is no behavior to pin down with a new test. The existing CoroutineJobsTest should compile and pass unchanged, along with the content-observer assertion in the settingFlow test, and the project should build.